When the channel interference screen opens without location permission, the user sees the grant-permission prompt. If they grant the permission elsewhere, for example in system settings, and come back, the screen still shows the prompt. The noise graph and the recommended channel never appear unless the screen is reopened. Returning with the permission granted should show the graph, scan, and recommend a channel.

Today ChannelInterferenceActivity checks WifiScanSupport.hasLocationPermission once, in onCreate, and sets the visibility of the noise graph, the no-permission container and the recommended channel there. The presenter's onStart returns early once `loaded` is true, and the scan is only started inside the first-load path when permission is already held. So a stop/restart cycle after the user grants permission changes nothing. The views stay hidden and no scan runs. Moving the permission check into the activity's onStart means it runs on every start. When permission is held, the recommended channel view has to be made visible explicitly, because the no-permission branch hid it earlier. I keep the loaded guard, because rerunning the full load on every start would probably repeat the gateway fetch. Instead I pull the scan into a helper that both the first load and later starts call.

That helper has to avoid scanning again on every resume. A `scanned` flag, set when results arrive, stops later starts from re-registering the receiver. `scanning` is still set while a scan is in flight. Whether a second start during an in-flight scan registers the receiver twice still needs a look. The test builds the activity without permission, grants it, runs pause/stop/restart/resume, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. It then checks that the graph container is visible and that the text reads "Recommended channel: 40" for a single 5180 MHz network.